The enum entries list in app.enums is built on opaque helper types: a base class `d`, an interface `a_2` and a helper `r_2`. Callers get an `a_2<T>` back from `enumEntriesOf`, which does not fit with code that expects the standard Kotlin enum entries type. The list should be typed and behave as standard Kotlin `EnumEntries<T>`, so it works alongside stdlib APIs and readers can follow it.

Right now `EnumEntriesList` extends `d<T>` and implements `a_2<T>`. It checks indices through `d.Companion.b` and reads array slots through `r_2.B0` in both `contains` and `indexOf`. Those names are unclear. From how they are used, `d` probably acts as an abstract read-only list, `d.Companion.b` as an element-index check, and `r_2.B0` as a bounds-tolerant array read. Because `entries` is indexed by ordinal, `contains` and `indexOf` only compare the element at its ordinal. The bounds-tolerant read matters for an ordinal past the end of the array. I plan to replace the helpers with their standard counterparts: `kotlin.collections.AbstractList` with its `checkElementIndex`, `kotlin.enums.EnumEntries`, and `getOrNull` on the array. I am not writing my own checks, because the stdlib already defines these semantics and exception behaviour.

`enumEntriesOf` has to change its return type to `EnumEntries<T>` as well. Its callers still need a look, since they may hold `a_2` references. The list still wraps the array without copying it. Tests should cover several cases:
- `get` throws `IndexOutOfBoundsException` for -1 and for `size`.
- `contains` and `indexOf` give the right answers for present elements.
- `indexOf` returns -1 for an element whose ordinal slot holds a different value.
- The result of `enumEntriesOf` is an `EnumEntries` instance.